Cells holding a ParamValue are rendered by a hard-coded choice: label mode 1 shows the default label and every other mode shows the alternate label. The cell text should follow the label mode the same way the value itself formats it, so the table agrees with other displays of that value.

Today the constructor makes the opaque component and builds a TextValueHolder on this renderer. When the cell value is a ParamValue, the renderer checks labelMode == 1 and calls toString on getDefaultLabel(), otherwise on getAlternateLabel(). So the renderer carries its own copy of ParamValue's label rules, and any mode other than 1 falls into the alternate label. A missing label would also throw here, since toString is called on it directly. I would rather have ParamValue decide through pv.format(labelMode) than add more branches here, so the rule lives in one place. I'm also switching the holder to a label-based cell renderer, still built on this.

format needs a look: mode 1 should still give the default label, other modes should do something sensible, and a missing label should not throw. The new holder must still accept the String passed to setValue. A test should check that a ParamValue's cell text equals pv.format(labelMode) for mode 1 and for some other mode.